If the splash ad's load timeout fires and the ad's load result then arrives late, before the delayed start of the main screen runs, the app can stay stuck on the splash screen. The main screen should start exactly once, however many exit paths fire.

Today safeNavigateToMain guards re-entry only with mIsJumping, which its finally block clears again. So a second exit path, here a late onAdLoaded after onAdLoadTimeout, gets past the guard. Probably on its way to the mHasJumped check it clears the main handler's callbacks, which removes the pending delayed start of MainDuanJuActivity. A late load can also arrive after cleanup has nulled mSplashAd, and then the isAdReady call throws. I will return early when mHasJumped is already set, before mIsJumping is touched, so nothing runs that clears handlers. In onAdLoaded I will treat a null mSplashAd like an ad that is not ready. Clearing handlers more selectively would be more fragile.

The test saves the agreement and a token, then fires the timeout and then a late onAdLoaded(true). It checks that the next intent targets MainDuanJuActivity, and that after idling 6000 ms no second activity is started.